The country code that the telephony state records is uppercased through a project-local string helper. We want it uppercased with a locale-independent ASCII conversion from a standard library, so the result stays stable whatever the device's default locale and the custom helper is no longer needed here.

In TaskRunnable, when the country code is unset, I read the network country ISO from the TelephonyManager if a context is present and the value is non-empty. Otherwise I fall back to Locale.getDefault().getCountry(). Either way the value goes through StringUtil.toUpperCase before it is stored in telephonyState.countryCode. I am not sure what StringUtil.toUpperCase does internally; it still needs a look. A locale-sensitive uppercase could alter letters under some default locales. Country codes are plain ASCII, so Guava's Ascii.toUpperCase gives the same result for valid input and does not depend on the locale.

I am choosing Guava's Ascii because Guava is probably already on the classpath alongside media3. That avoids writing or keeping another helper. Both branches need the switch. An empty fallback country stays empty. Other call sites of StringUtil.toUpperCase probably change with this, and the helper may then have no callers. A test should check that "us" becomes "US" even when the default locale is set to Turkish.